If a massage shoe drops its Bluetooth connection partway through a session and then reconnects, the control screen does not resume the session with the time that was actually left. The user has to restart it by hand, or the shoe runs with the wrong duration. When a shoe that was massaging comes back, the app should restart it on its own and tell it how many whole minutes remain. For example, a 600-second session that drops after about a minute should resume with nine minutes. This matters because dropouts are common and sessions should not silently lose or gain time.

The control activity hears about a shoe's connection through view events posted on the event bus. Judging by the test I want, code 2027 probably means disconnect and 2031 means reconnect for a given BleDevice. It also gets state notifications from the shoe. In those notifications the bytes after the 0x0C header seem to give the massaging flag and the session length (600 seconds in my fixture). As far as I can tell, the activity does not remember when the session started or how long it runs. So after a reconnect it has no remaining time to send, and the shoe does not resume. I still need to check the exact handling of 2027 and 2031 in the activity.

My plan is to record each shoe's session end, or its remaining seconds, when a massaging notification arrives, and keep it per address so the left and right shoes stay independent. On reconnect, if that shoe was massaging and time is left, the app writes the start command and then the duration in whole minutes. After 61 seconds of a 600-second session, 539 seconds are left. The expected value is 9, so I round up. A disconnect must not clear the saved state, because the reconnect needs it. A shoe that was idle should not be restarted.

The test signs in, opens the control screen for two shoes, connects the right one, and wraps its GATT callback to record every characteristic value written. It then sends a massaging notification and advances the main looper by 61 seconds. Next it posts the disconnect and reconnect events. It waits until the start write "[1, 1]" shows up and then asserts that "[2, 9]" was also written. That pins down both the restart and the rounding of the remaining minutes.